The user-info callback in the web JS bridge builds its JavaScript string in a temporary local, then copies it into `url` and again into a final copy for the posted runnable. This redundancy makes the method harder to read. Simplify it without changing what gets sent to the page.

Right now the method declares a local `script` before the try block. The success path sets it to a "javascript:" call of `success` with the Gson-serialized `data` map. The catch path sets it to a call of `fail`. After the try/catch, `url` is set to `script`, and `js` is set to `script` as a final copy for the `webView.post` runnable. Both paths always assign before use, so `script` adds nothing. I can write straight into `url` in each branch and take `js` from `url`.

`url` has to stay assignable here. It is probably a field or an earlier local, and I'd check its declaration before relying on that. I keep the final `js` copy because the anonymous Runnable needs an effectively final value, and `url` is reassigned.

Behaviour stays the same: same strings, same logging of only `data.keySet()`. A check should confirm that both the success and the exception paths still post the expected script to the webView.